When an invoice's preview image is regenerated and its PDF cannot be fetched, the conversion fails, but the invoice's stored image URL is still overwritten with an empty string. The invoice loses a preview image that was working. A failed regeneration should leave the existing image URL untouched, and a test should cover this.

In the maintenance controller, convertPdfToImage logs the resulting invoiceUrl and then always builds an InvSellerInvoiceEntity holding only invoiceUrl. It passes that entity to sellerInvoiceDataService.updateById. The existing comment says so: the update runs even after a failure, and "" is written over the previous URL. A failed conversion therefore wipes out a good image. The simplest fix is to return before building the update entity when invoiceUrl equals "". That also skips the useless write. I'd rather not make the update conditional in some other way, such as writing null. That would depend on how updateById treats null fields, which still needs checking. The comment should also be corrected so it describes the new behaviour.

For the test in PdfAndNotifyJobsTest, I save an invoice with a pdf_path that points at a missing file on the OUTSIDE server and an invoice_url already set to a known value. I then post its id to the generate-pdf-image endpoint for GROUP. The assertion is that invoice_url still holds the old value, which pins down that the earlier URL survives.